Delivering search results to the search screen goes through a carrier type whose name suggests an RTSP message, which has nothing to do with search. That misleads anyone reading or extending the search flow. The search result should instead travel as a plain paged result: the list of items, the filter to remember for that tab, and the total hit count. The screen should behave exactly as now: the same result counts, the per-tab filter entries, and the handling of null, empty and stale responses.

In mode 0 the runnable casts searchResult to RtspMessage. It drops the update if the activity is finishing or destroyed, or if requestId no longer matches activity.searchGeneration. Otherwise it hides the progress bar and works with the activity's HashMap keyed by query. A null result removes that query's entry and reports a count of 0, 0. A non-null one supplies an item list, a ResultFilter stored under the query, and a total passed as the second argument to updateResultCount. Nothing in this flow is RTSP-related; the type is only reused as a generic three-slot holder, which is the confusion to fix.

I switch the cast, the constructor parameter and the field reads to a paged-result type with first, second and number slots, holding items, filter and total. I keep the local variable name to leave the change narrow. I would rather not add a search-specific class, since the existing pair-plus-count shape already fits. The activity's map is probably renamed to searchersByTab alongside this, so the reference has to follow. The caller that builds this runnable will also need to pass the new type, and that still needs a look.

The null branch, the empty-list branch and the generation check must keep their current behaviour, including where they return early. The "Movies" special case must still see the same list. A test should pin that a stale generation changes nothing, that null clears the query's map entry and reports 0, 0, and that a populated result stores its filter under the query and reports the list size together with the carried total.